Icon lookups across the UI pass raw string keys such as "copiar", "cortar" and "pegar" to ImagenesUtils.getIcono, repeated in many panels and frames. A typo silently yields a missing icon. The icon names should be defined once so that every caller refers to the same value.

In PanelOperacionesEspecificas the clipboard popup menu builds three items from DefaultEditorKit's CopyAction, CutAction and PasteAction. Each item gets its icon through ImagenesUtils.getIcono with a literal key. The same literals recur in PanelResultado, PanelDatosCriterioCaja, PanelEdicionEpigrafes and JFrameModelo415. Other panels repeat icon keys such as "nuevoDeclarado" and "eliminarDeclarado" the same way. Nothing ties these strings to the image names ImagenesUtils actually loads, so a misspelled key fails quietly.

Once ImagenesUtils exposes named constants, I swap these literals for IMG_COPIAR, IMG_CORTAR and IMG_PEGAR. Each constant has to hold exactly the string it replaces, so icon resolution does not change. Menu text, actions and ordering stay the same. The //$NON-NLS-1$ markers are now attached to lines with no string literal, so they could go, but removing them is optional.

A useful check is that each IMG_ constant resolves to a non-null icon through getIcono. That catches a constant whose value drifted from the resource name.